The single method on the QuickLoadCallBack interface is called doSomeThing, which says nothing about when it fires or what its Boolean means. Readers of the many activities that retry a request after an automatic re-login can't tell what the callback is for. The method needs a name that states it reports the outcome of a quick login.

In DoAppealActivity, when a response carries code "50001", the code calls quickLogin with an anonymous QuickLoadCallBack. In the override, getProblem or appeal is retried if IsSuccess is true, and the else branch runs if not. The logic is fine. The trouble is that the interface method is named doSomeThing, so every caller has to dig into quickLogin to learn that the Boolean is the login result. Renaming it to onQuickLoginResult makes the callback read as the event it is. The existing onX convention of Android listeners suggests that form.

The change is a rename only. The signature stays Boolean → void, and each body is left as it is, including the parameter names, which vary across files. Every implementor has to change together or compilation breaks, and that means every activity using quickLogin. The place in the base activity that invokes the callback probably needs updating too. Compiling is the real test. Behaviour should be identical: on a 50001 response, the request is retried only after a successful quick login.